The survey welcome screen binding cannot receive its survey or fragment through the generic data-binding variable path, so code that binds by variable id (for example include tags or a layout-agnostic caller) silently does nothing. The cover image call also needs to match the image-loading helpers' current names.

Right now FragmentSurveyWelcomeBinding exposes setSurvey and setFragment, but it has no setVariable override. Any caller that goes through the generic ViewDataBinding entry point gets a false result, and nothing is bound. Sibling bindings such as FragmentSurveyQuestionsBinding and FragmentShareDetailBinding are getting the same override. So I'm adding one here that dispatches on the variable id. Id 67 casts to DsApiSurveyWithAnswers and calls setSurvey. Id 30 casts to SurveyWelcomeFragment and calls setFragment. Any other id returns false, so unknown ids are reported back and not ignored. These ids match the ones the other bindings use for survey (67) and fragment (30).

In executeBindings the cover image goes through BindingAdapters.loadImage with the images map. The image helpers are being split by input type, so this call moves to loadMappedImage. The arguments stay the same: null drawable, null listener, 0L, null transformation. I still need to check that loadMappedImage accepts the map of image info with exactly this parameter list. A test should pin down that setVariable(67, survey) and setVariable(30, fragment) return true and store the values, and that an unrelated id returns false.